Several helpers in the image utilities leak resources on their early-exit and failure paths. If the destination file for a copied image can't be opened, the already-open input stream stays open. The video-thumbnail helper leaves its metadata retriever unreleased when the source file is missing. The URI-to-path lookup leaves its cursor open when the provider has no data column. The video-duration helper never releases its retriever at all. These paths should free what they opened while keeping each method's current return values and exceptions.

Right now, the copy helper opens the input stream and then does `new FileOutputStream(newPath)`. If that throws FileNotFoundException, the input stream is never closed, because only copyStream closes it. In the thumbnail helper, the `!isExist` branch returns "" with the MediaMetadataRetriever still live. In the path lookup, `getColumnIndexOrThrow` can throw IllegalArgumentException before `cursor.close()` runs. In getLocalVideoDuration, the retriever is created inside the try and never released on any path.

I want to change as little behavior as possible, so each fix rethrows or returns exactly what happens today. For the output stream, I catch FileNotFoundException, close inputStream, and rethrow. I don't use try-with-resources here, because copyStream already closes both streams and the code then closes them again. Restructuring that double-close is a separate concern. For the cursor, I catch IllegalArgumentException around the column lookup, close the cursor, and rethrow, so callers still see the same exception. For getLocalVideoDuration, I move construction of the retriever out of the try and release it in a finally, so both the normal path and the catch-return-0 path release it.

The release call on MediaMetadataRetriever is declared to throw IOException, so I catch it and ignore it. Release failure shouldn't change the "" or 0 results. A test should cover three things. First, a missing video file yields "" and a released retriever. Second, an unwritable destination still throws FileNotFoundException with the input stream closed. Third, a cursor without a DATA column still throws IllegalArgumentException with the cursor closed.